The manage-converters test also checks the settings screen's Contact us and privacy policy rows, even though those rows belong to the web-service screens. Narrow this test so it covers only opening Manage converters from settings and passing on its result. Leave the other rows' coverage to their own test.

The test settingsRowsOpenTheirScreensAndPassOnManageConvertersResult starts HomeActivity and opens Manage converters through openManageConverters. Before it checks the reorder result, it clicks tvContactUs and expects ContactUsActivity to start. It then clicks tvPrivacyPolicy and expects WebViewActivity with a hard-coded privacy-policy URL extra. So a URL or routing change in the web-service screens breaks a test that is about converter management. Those checks fit better next to the web-service screen tests. I'll drop them here and rename the test to settingsOpensManageConvertersAndPassesOnItsResult. I'll add a comment saying those rows are followed in WebServiceScreensTest.

I need to confirm that WebServiceScreensTest really asserts both rows, including the URL extra, so no coverage is lost. I'll also look at whether the ContactUsActivity and WebViewActivity imports in this file are now unused. What stays here: settings is screens[0], screens[1] is a CnvReorderActivity, and a cancelled result from CnvReorderActivity comes back as RESULT_CANCELED on settings.